Tapping past the login screen as a guest should simply let the person continue without an account. Today it seems to depend on a default user the splash creates, whose data is copied into a guest user id. Without that setup, the guest path is fragile. The guest flow should mark login as finished and stay signed out, with no other prerequisites.

In LoginActivityTest, aGuestGoesOnWithoutAnAccount first has to run createDefaultUser through the SwingStatProvider obtained via ContextUtils.createAppViewModel, because, as the comment says, the splash normally creates the default user that a guest's data is copied from. The test then checks that UserInfoState.uid is "guest_uid". So the guest path probably still copies data into a dedicated guest identity, and the test has to copy splash state by hand to reach it. I plan to take that copying out of the guest path rather than keep covering for the splash dependency in tests. The copying itself lives in other files, and I still need to check them.

Once that is done, the test no longer needs the default-user setup or the uid assertion, along with the imports for SwingStatProvider, UserInfoState and ContextUtils. What it should still pin down is the behaviour a guest cares about. Clicking layoutOverlay finishes the activity, and the "login_finished" setting is true. FirebaseAuth.getInstance().currentUser stays null.